The AEPS balance-enquiry test only checks the extras put on the receipt intent. It never confirms that the success screen actually shows the balance. I want the test to open that screen with the receipt intent and check the amount the user sees. That way, a break between the intent extras and the display gets caught.

Today the balance-enquiry test stops at the intent. It asserts that TYPE is "AEPS_BE", transactionStatus is "SUCCESS" and balanceAmount is "5000.00". Nothing checks that RechargeSuceessNewActivity reads those extras correctly, so a renamed key or a formatting change on the screen would pass unnoticed. I'll build the activity with Robolectric.buildActivity, passing the same receipt intent, and call setup(). Then I'll assert that tvAmountVal shows "₹5000.00". That pins both the extra-to-view mapping and the rupee prefix, rather than only the raw string.

The success screen probably plays a sound when it starts. That could fail or misbehave under Robolectric, so I'll call RechargeScreens.allowSound() before launching it. It is probably a test hook on the recharge side, and I still need to check what it does. The check uses findViewById with TextView, so I need the TextView import, plus the RechargeScreens import. I'm asserting on the exact text so the currency symbol and the two decimal places are both locked down. No production code needs to change for this.